HomeFragment exposes its views and actions to MainActivity through cryptic accessors. Some are pinyin abbreviations (DingBu, DD_DingBu, XianShi, Qx_Dialog). Others are misleading, such as textview returning an ImageView and pop returning the address popup. There are also pointless one-line wrappers. The back-key and login-state code is hard to read and maintain. The accessors and dialog methods should have descriptive names. Behaviour must not change.

Today MainActivity's back handling calls homeFragment.pop() to dismiss the address popup. It checks DingBu() and getTitle() for GONE. Then it either calls dialog(), if DD_DingBu() is visible, or XianShi(). Both of those are just wrappers around Qx_Dialog() and resetToHomeState(). The login code pulls the views through Login_tv() and textview(), even though the second one returns the headImage ImageView. I want getter names that match the fields they return: getAddrPopup, getTopLayout, getOrderTopLayout, getLoginText and getHeadImage. I'd rather remove the dialog()/XianShi() indirection than rename it. So Qx_Dialog becomes confirmCancelOrder, and MainActivity calls it and resetToHomeState directly. showQxDialog and showQxxDialog also get intention-revealing names.

This is a pure rename, so every caller has to move together. That covers MainActivity and the HomeFragment inner classes $7, $19, $20 and $28, which call Qx_Dialog, showQxDialog and showQxxDialog. I should search the project for any other references. The back-key branches must keep their exact order and conditions. The test to pin down is that back still dismisses the popup first, then offers to cancel the order or resets the home state, and that the login text and head image toggle on phone presence as before.